In the base activity that logs page show and page time events, the abstract hook that supplies a page's event id is called `getEventScreenId()`. The name reads as a screen identifier rather than the fallback id used when no "page_event_id" extra is present. It should be renamed so its meaning matches how it is used. Logged event names and behaviour must not change.

Right now `TimedPageActivity` reads the "page_event_id" string extra in two places and falls back to the abstract `getEventScreenId()`. One is in `onStart`, which is skipped for `MainActivity`. The other is where it reports elapsed time since resume. The id goes into "show_user1_/user2_" and "time_user1_/user2_" event names, with the group chosen by `UserPrefs.isFirstOpen`. The name is the only problem. What the hook really returns is the page's event id, the same idea as the extra's key, so I'll call it `getPageEventId()` to keep the two clearly linked.

I'll keep the hook abstract and only rename it. Both call sites switch to the new name, and the fallback order and event-name format stay exactly the same. Because it is abstract, every subclass overriding the old name will fail to compile until it is updated. That probably includes the gallery detail activity and others, so I need to update every override. A test should check that the show and time event names are unchanged, both with and without the extra.